The immersive card banner cell is implemented three times, once each for articles, videos and events. The three indicators have the same cell creation, init and refresh code, and the only difference is which content object they read from the widget item. Any tweak to the card, whether to the infos lines, the premium title or the image loading, has to be made three times and can drift between them. The video and event cards should reuse the article card's behaviour so the card renders identically for all three content types and is maintained in one place.

Right now the article indicator's refreshCell casts widgetItem to GBWidgetArticle and pulls a GBArticle out of it. It then fills the top infos from the template, configures the title as premium or not depending on isAvailableForSubscription, fills the bottom infos, and loads the extra-large thumbnail into the image with the default bitmap and the cache. The video and event indicators extend WidgetBaseIndicator directly and repeat getViewCell, initCell and this whole refresh body. The only difference is the cast to GBWidgetVideo or GBWidgetEvent and the getter, getVideo or getEvent. Every call the body makes (replaceTagsInString, isAvailableForSubscription, getTitle, getXLargeThumbnailByDensity) is made on the content object, so I expect these methods live on, or are at least exposed through, the common GBItem type. I need to confirm that before typing the local as GBItem.

I'll make the article indicator the base. Its refresh body works against a GBItem obtained from a protected getItem() hook, which by default returns the article. The video and event indicators then extend it and override only that hook. I'd also consider a new abstract base with three thin subclasses. But the article card is already the canonical one: both other classes' docs describe themselves as shown on the immersive card "of the articles", and they already use WArticleImmersiveCardBannerCell. Subclassing it keeps the change small and touches no registration code. Widening the local variable to GBItem is what lets one body serve all three types.

The subclasses keep their constructors, drop their own getViewCell, initCell and refreshCell, and lose the now-unused imports. Their getUIParameters overrides still need a look. Those may return section-specific parameters, and if they just repeat the article version they could also go. The new base class must not be final and must not rely on private state the subclasses can't reach.

One edge case is that getItem is called during refreshCell. If a subclass ever receives a widget item of the wrong type, the cast fails there just as it did before, so that behaviour is unchanged. A test should refresh a cell for each of the article, video and event indicators with a premium and a non-premium item. It should check that the infos texts, visibility flags, title configuration and thumbnail URL come from the respective content object rather than from an article lookup.